The find-device command throws a ClassCastException when the active workbench part is not a plain view, for example an editor. Instead it should quietly do nothing. It should only search when the map view is active, so the command is harmless from any part.

Right now the handler opens the input dialog, reads the search string and then casts the result of getActivePart() straight to ViewPart. Only after that does it check instanceof MapEditorView. The check is meant to guard the search, but the cast runs first. So when the active part is an editor, or anything else that isn't a ViewPart, the handler throws before it ever reaches the guard. The comment says the search should run only when the map view is active, and the code doesn't quite live up to that.

I'll type the variable as IWorkbenchPart and drop the cast. I'm not casting to MapEditorView early, because I'd still need the instanceof check and would only be moving the problem. IWorkbenchPart still provides getAdapter, so the GraphicalViewer lookup compiles unchanged. I'll also replace the ViewPart import. A test should run the command with a non-view part active and confirm there is no exception and nothing gets selected. It should also confirm the map view still gets its selection set.